When changing the phone number, a P00223 failure for a logged-in user whose account type is neither 10 nor 3 leaves the screen without any verification UI. Such users cannot continue. They should land on the normal SMS verification form so the change can proceed.

In the failure callback, after recording the error and hiding the keyboard, a P00223 code with a non-null LoginInfo branches on getType(). Type 10 calls showMobileVerifyView(phone) and type 3 calls showForbiddenView(). Any other type falls straight to the return, so nothing is shown and the user is left on a dead screen. A null user skips this branch and falls through to the generic error dialog, and I leave that path as it is.

The fix is an else branch that calls showNormalVerifyView() before the existing return. I prefer this to dropping the return and letting those types reach the error dialog, because P00223 here means extra verification is needed, not a hard error. Showing the SMS form matches the intent. I also update the comment above the branch to describe the new fallback. A test should pin down that an unknown type with P00223 shows the normal verify view and no dialog, that types 10 and 3 keep their current views, and that a null user still gets the error dialog.